View models that call `decodeApiResponse` get back an untyped value and must cast it by hand to the bean they expect, such as `UpdateInfoBean`, `LoginResponseBean`, `Boolean` or `List<...>`. These casts clutter every call site. The compiler cannot check them, and they disagree with each other: some throw on a mismatch and some quietly give null. I want the decoded result, and the `data` of a response, to carry the type the repository call declares. Then login, avatar, profile and address-book code can use it directly, and a wrong type is caught at compile time.

At present each caller in `LoginViewModel` wraps `decodeApiResponse(...)` in a cast. `checkUpdate` uses `as UpdateInfoBean?`, `loginConfirm` uses `as Boolean?`, and both login paths use `as LoginResponseBean?`. The two login paths also cast `response.data` again before building `LoginResult`. `loginGetCode` is the odd one. It uses `as? Boolean`, so an unexpected payload turns into null and ends in `getCodeFailed(res.message)`. Every other cast throws a ClassCastException, and the surrounding `catch` reports it through `postError`. The root cause is probably that the decoder, and possibly the response wrapper, hands back an untyped value, so the repositories' declared types are lost at the boundary.

My fix is to let the decoder's return type follow the response's type parameter. Then every cast, including the ones on `response.data`, can simply go. Keeping explicit casts or adding per-type helpers would leave the same runtime checks in place without compiler help. Generic list casts like `List<AddressBookBeanRtn>?` never checked element types anyway. The nullable result stays, so the existing `res != null` and `result != true` checks still apply. A null payload in `loginGetCode` still counts as failure. Once types line up, what used to be a silent null from `as? Boolean` becomes a compile-time concern. Whether the JSON layer can still deliver a mismatched runtime value is something I need to confirm in the repository setup.

The same cast removal applies to `CustomAvatarViewModel`, `MineViewModel` and `AddressBookViewModel`. In that last one, the comment about the List cast throwing no longer describes anything and should be removed. An import left unused there, `StickTopInfo`, can be dropped too. I still need to review other `decodeApiResponse` callers for casts that would become redundant or conflict. Tests should pin down three things. Successful responses yield the typed bean. A null payload yields null and, for login, a `LoginResult` with null data and the server's message. A false boolean result still leads to the failure path.